The comments in the interstitial loader code have gone stale. They name fields and types that no longer match: `interstitialOrder` instead of the interAd list, and `interstitialState` where the code dereferences `interstitialId`. Readers get misled about which config field matters. The comments should describe what the code actually uses.

In TimingInterstitialLoader the class doc says providers come from `interstitialOrder`. The provider config is described elsewhere as the interAd list, so I'll refer to it that way. The comment above the Vungle "off" check warns that a null `interstitialState` would throw. The check, though, calls `provider.interstitialId.equals("off")`, so a null `interstitialId` is what would throw. That comment points at the wrong field. I'm only correcting the wording and leaving the behaviour alone. The case-sensitive exact match and the null hazard both stay as they are, and the comment should state them accurately.

The same drift probably exists in sibling files. These include the loadIndex doc in InterstitialManager, the Smaato debug-unit comment that says `unitId` where `adConfig.interstitialId` is passed, and the Vungle comment naming the AdConfig package. They should be corrected together. Nothing executable changes, so no test is needed. A grep for `interstitialOrder` and `interstitialState` should confirm no stale mentions remain.